Code in the App package that has no context of its own, such as Eko, reaches the running app through the concrete Application class in the application package. That ties shared code to the Application and its Dagger setup. Such code should reach the running app, its injected domain and its activity lifecycle tracker without depending on the Application class.

Today Application extends MultiDexApplication and declares domain and oldLifecycle() as plain members. Eko imports com.syvavia.application.Application and calls Application.instance for get(), app() and getLifecycle(). So the App package depends upward on the concrete Application, which probably pulls in its generated component. I want a base type in com.syvavia.App that holds what the rest of the app needs: the abstract domain, the abstract oldLifecycle() and a companion instance that init sets when the process creates the app. Eko then returns that base type.

Application then extends the new base. Its @Inject lateinit domain becomes an override of the abstract val, and oldLifecycle() becomes an override that still delegates to lifecyclePresenter. Callers of Eko.app() that used Application-only members need a look. The base sets instance in init, before Dagger injects, so domain must not be read before onCreate. A test should check that Eko.app() returns the manifest's Application and that getLifecycle() delegates to the presenter.